The timetable screen steps one day forward or back with its own private date arithmetic, duplicating day-stepping logic the project probably already offers for the date LiveData. Stepping should rely on that shared logic, so all screens move between days consistently and there is less code to maintain.

Right now `nextDay` and `previousDay` both go through a private `changeDay(days)`. It builds a `Calendar` from `dateLiveData.get()`, falls back to `Date()` when the value is null, adds the offset to `DAY_OF_YEAR`, and passes the result to `loadTimetable`. That is a second copy of date stepping. The project probably already has `nextDay()` and `previousDay()` helpers on the date LiveData, so I want to call those directly and delete `changeDay`. I'd rather not keep a generic offset helper, because the only callers step by one.

Before I drop `changeDay`, I need to check that those helpers still fall back to today when no date is set, and that they handle year ends and DST shifts the way `Calendar.add` does. `Calendar` and `Date` stay in use through `mergeTime`, so those imports remain. A test should check that stepping forward or back from a set date loads exactly the next or previous day, including across a year boundary, and that stepping with no date set still works.